The shopping cart screen does not show the shopping cart. Its list is filled from the user's favourites, so products added with "加入购物车" never appear there. Deleting selected rows only drops them from the screen: the server keeps them, and they come back on the next load. The cart should list what the server holds in the user's cart and keep a saved copy apart from the favourites. Deleting selected items should take them out of the server-side cart and refresh the list at once. Favourites must be left untouched.

Right now `ShoppingCartListFragment` pages through `ApiUtil.getFavoriteList`, passing an empty string as the extra argument. Each successful page is saved under `"_favorite_product_" + _type`, and the same key is read back in the background load. So the cart screen is a second view of the favourites, and its cache shares a key pattern with them. `deleteSelected` walks `_productList`, removes the selected rows and calls `_adapter.notifyDataSetChanged()`. Its own comment says the adapter keeps a separate copy and is not refreshed until `updateListView` runs, so the rows probably stay visible, and the server is never told about the delete.

The fix has three parts. First, fetch from the cart endpoint, `ApiUtil.getProductInShoppingCart`, with the same page and limit. It answers through the same `IGetFavoriteListListener` with `FavoriteProductBean` items, so the paging, the short-page end check and the adapter need no change. Second, give the cart its own cache name. Rather than another hard-coded string, I'll add a constant on `FileExtendUtil` and keep the `"_" + _type` suffix, so the save and the load cannot drift apart and the cart cache can't be confused with the favourites cache. The existing comment still holds: each page overwrites the cache, so it keeps only the last page fetched.

Third, make delete reach the server. While iterating, I'll build a comma-separated string of the selected ids, adding a separator only when the string is not empty, and still remove each row as I go. If any id was collected, I call `ApiUtil.removeProductInShoppingCart` with an `ICommonListener`. I still need to confirm it exists in `ApiUtil` and accepts a comma-joined id string. When the server confirms, I write the current `_productList` to the cart cache, so a later offline load does not bring back deleted rows. `onFail` does nothing for now. Instead of `notifyDataSetChanged`, I call `updateListView()` after the block, because that is what refreshes the adapter's own copy; notifying alone left stale rows. It runs even when nothing was selected or the list was empty, which is harmless.

Edge cases: no selection means no request, only a refresh. The rows leave the screen before the server answers, so the user sees the delete at once. The cache is written only after success, which keeps it from being overwritten by a request that failed. The success callback may run off the UI thread and after the fragment is gone, so `getActivity()` could be null there. I should check how `FileExtendUtil.saveJson` handles that. The class needs an import of `ICommonListener`.

A test should go through the screens. Sign in, add one product to the cart and to favourites, open the cart, choose edit and select all, and check that the delete label counts one. After tapping delete, the product should be gone from the screen and the server cart list should be empty. Then switch to favourites and check the same product is still listed there and still counted by the server. That confirms the two lists are now separate, and that deleting from favourites empties that list as well.